The video clip upload task leaves network resources open. The HTTPS connection is never released after an upload, whether it succeeds or fails. The response reader stays open if reading the server reply throws partway through. Repeated or failing uploads can therefore leak sockets and streams. Each upload attempt should clean up its connection and reader on every exit path.

Right now `run()` declares `conn` as a final local inside the try block. It opens the connection, posts the file, and then reads the response through a BufferedReader. It calls `reader.close()` only after the read loop ends normally, so an IOException from `readLine()` skips the close. Nothing ever calls `conn.disconnect()`. The outer catch handles the error and tries to close the streams, but the connection object is out of scope there, so it cannot be released.

I'll hoist `conn` to a null-initialized local next to `is` and `os`. Then I'll add a finally on the outer try that calls `disconnect()` when `conn` is non-null. That covers the early-return paths (null videoInfo, checks before the connection opens) as well as the error paths. The null check matters because those early returns leave `conn` null. For the reader, a small try/finally around the loop keeps the change local. A try-with-resources might not be available on the project's Java level, so I'll avoid relying on it. A test should force `readLine()` to throw and confirm that both the reader and the connection end up closed, and that a normal upload still reports "upload success".